The SDK's layout constants now follow the `sdk_…` layout file names. The dialog helper, the login dialog activity and the floating window still use the old constant names, such as `dialogLaunchTip`, `dialogCoupon`, `dialogHomeAd`, `dialogLoading`, `floatLayout` and `activityLoginDialog`. As a result the SDK no longer builds.

Each of these screens should point at the layout it is meant to show under the current names. That covers the launch tip, coupon and gift-received popups, the home advert, the loading spinner, the bind-phone prompt, the account-switch prompt, the login dialog and the float button. The SDK needs to compile again, and every popup should still look and behave as before.

Every dialog factory in `DialogHelper` builds a `CustomDialog` through `ConfigBuilder.setChannelType(...)`, passing an int from `LayoutRes`. The rest of each builder chain is unchanged: duration `WRAP_CONTENT`, style `MATCH_PARENT`, `CENTER_VERTICAL`, auto-close, and the show flag. Those ints are resolved by name at class-load time through `Ry.getId(name, "layout", Ry.sContext)`, which is a `getIdentifier` lookup in the host package. `LayoutRes` now names its fields after the layout files, for example `dialogToBindingPhone` for `sdk_dialog_to_binding_phone` and `dialogToDownloadApp` for `sdk_dialog_to_download_app`. The helper still asks for fields under their older, purpose-based names, so it no longer compiles.

The fix is a one-for-one remapping of each call site onto the field for the layout that screen actually uses:
- the launch tip goes to `dialogTips`
- coupon and gift popups go to `dialogCouponSuccessReception` and `dialogGiftPackageSuccessReception`
- the home ad goes to `dialogAdvert`
- the loading dialog goes to `dialogProgress`
- the phone-bind prompt goes to `dialogToBindingPhone`
- the account-switch prompt goes to `dialogToDownloadApp`

The last one reads oddly by name. It is probably right because that prompt steers the player to the app. It is the mapping I most need to confirm against the layout's view ids before relying on it.

I could add aliases in `LayoutRes` that keep the old names and point them at the new ids. That would leave two names per layout, and the old purpose-based names would drift from the file names again. Updating the callers keeps one name per resource, which is the point of the renaming. The same applies outside this class:
- `LoginDialogActivity` has to call `setContentView` with `dialogNewLogin`.
- `FloatWindow` has to inflate `floatView` and `floatDeleteBg` instead of `floatLayout` and `deleteLayout`.

I should also grep the rest of the project for any other reference to the retired field names.

The main risk is a wrong pairing, and the compiler cannot catch it because every field is just an int. If a dialog gets a layout whose child ids differ, `findViewById` in the setup code that follows will probably return null and crash when the dialog is shown. It will not fail at build time.

Resource lookup also fails quietly: `getIdentifier` returns 0 for a name that does not exist in the host package. So I want every new field to correspond to a real `sdk_…` file. `LayoutRes` fields are static initializers that read `Ry.sContext`, so `Ry.init` must still run before anything touches `LayoutRes`. I believe the init path hands it the game activity, but I should check that ordering still holds. The two new entries for the account and real-name layouts are not used by this class, so they do not affect these dialogs.

A test should pin down two things. First, every `LayoutRes` field these callers use resolves to a non-zero id in a host build. Second, each `DialogHelper` entry point can build and show its dialog without a null view, driven on a device or with Robolectric: launch tip, coupon, gift, home ad, loading, phone-bind and account-switch. The login activity should reach `onCreate` past `setContentView`, and the float window should inflate both of its frames as `FrameLayout`s. The cast there fails at runtime if the layout root is something else.